The delete flow for the BBS feed list uses helper classes with numbered, meaningless names, DeleteClickListener5 and DeleteRequestTask2. Nobody can tell from the name what they do or which screen they serve. They should get descriptive names tied to the feed, with no change in behaviour.

Today a tap on delete in the feed is handled by DeleteClickListener5, which holds the BbsFeedAdapter, the item, the handler and the position. Its confirm listener, DeleteConfirmClickListener, starts a thread running DeleteRequestTask2. That task sends the delete and posts the result to DeleteItemTask, which keeps a back-reference to its owner. The numeric suffixes say nothing, so I want names prefixed with BbsFeed that state each role: the click listener and the request task. This is a pure rename. Fields, constructors and thread usage stay as they are, and I won't fold the classes together.

DeleteItemTask needs its owner field and constructor parameter retyped. DeleteConfirmClickListener needs its parent type and the class it starts updated. The comment in the click listener that names the request task also has to change. Where the adapter creates the click listener it probably still uses the old name, and I need to check that. There is no new logic to test, so a clean compile is the main check. An existing delete-flow test, if there is one, should still pass.